When multi-threaded event dispatching is enabled, the monitor listeners of a RemoteSubscriptionManager are told the wrong count of listeners an event reached. It is often too low, because pool tasks may not have finished yet. Monitors should see the true number of fires for that dispatch.

Right now the notify path hands work to the threadPool when it exists. Each task calls action.notify and then does fireCount++. The manager waits on the pool only before calling subTree.notify. After that it reads fireCount into numFires and signals the monitors. Tasks submitted during this dispatch can still be running at that moment, so their increments come too late. Also, several pool workers increment the same field without synchronization, which can lose increments.

I'll do two things. First, wrap the increment in a lock on RemoteSubscriptionManager.this. Second, call waitUntilTasksPerformed once more after the dispatch loop and before reading fireCount, still guarded by the null check for the single-threaded case. A test should turn on MULTITHREAD_EVENT_DISPATCHING and register two slow listeners. It should then assert that the monitor receives a count of 2.